The request manager subclass refers to the image library through unclear short names: its superclass, constructor parameter types and overridden methods (v, j, k, l, m, s, r) don't match anything in Glide's public API. The code is hard to read, and its overrides only work if those names happen to line up with the library's. I want the class to extend and override Glide's real RequestManager API by its documented names. Its behaviour must stay the same: every builder it hands out is the app's builder, and every options object it stores is the app's options type.

Right now AppRequestManager extends something called i_2. Its constructor takes an e_2, a k1.e_2, an h_2 and a Context, and passes them straight to super. It overrides v(f_2) so that options which aren't already an AppRequestOptions get wrapped through new AppRequestOptions().a(options) before super.v sees them. It also overrides j(Class) to build new AppRequestBuilder instances from fields a and b. The k, l, m, s and r overrides call super and cast the result to AppRequestBuilder with the matching resource type. The logic is sound, but nothing in the names says which Glide method each one overrides. The Javadoc has to explain itself in those short names too, which is why it is hard to follow.

The underlying need is that this class has to sit on Glide's actual RequestManager. Once the surrounding code is expressed against com.bumptech.glide types, the short names no longer resolve to anything meaningful. The companion classes are moving the same way. AppRequestBuilder now extends RequestBuilder and documents that its instances come from AppRequestManager.as(). ImageLoader calls Glide.with(...).load(...).apply(...).into(...). So the plan is a straight mapping: Glide, Lifecycle, RequestManagerTreeNode and RequestOptions for the types, and setRequestOptions, as, asBitmap, asDrawable, asGif, load(String) and load(File) for the methods. GifDrawable replaces the old i1.c_2 type argument. I'm keeping the structure and behaviour identical rather than inventing an adapter layer over the old names. An adapter would keep two vocabularies alive, and it would hide whether the overrides really hook the library's template methods.

There are a few points to check. The builder factory reads the superclass fields, which become glide and context. I still need to confirm that RequestManager exposes those as protected in the Glide version in use, or the subclass won't compile. s and r become two overloads of load, one taking String and one taking File. Each must carry @Override so a signature mismatch shows up at compile time instead of silently adding a new method. The casts in asBitmap, asDrawable, asGif and both load overloads only hold if RequestManager builds every builder through as(). The Javadoc already states that assumption, and I'll restate it with the real names. The casts are unchecked generics, so only the raw AppRequestBuilder class is checked at run time.

AppRequestBuilder gets the same treatment in step: apply, decode, diskCacheStrategy, downsample, error, fallback and the rest. Its package-private constructor must now accept Glide and RequestManager, and as() needs that to call it. The comments in both files should cross-reference the new method names.

A test should pin down three things. First, asBitmap, asDrawable, asGif, load(String) and load(File) on an AppRequestManager all return AppRequestBuilder instances without a ClassCastException. Second, setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions. Third, an AppRequestOptions passed in is forwarded unchanged.